Decoding text that contains a bare ampersand loses data. "R & D" comes back as just "R ": the ampersand and everything after it vanish. A lone '&' followed by an unknown name with no closing ';' should stay as plain text, with the rest copied unchanged.

Today the decoder treats every '&' as the start of a reference. In the named branch it scans forward to index k, probably stopping at len when no ';' turns up, and looks up the name with HTMLEntities.get. When the lookup returns null it writes nothing and still sets i = k. That drops the whole reference, its ';' included. With no ';' present, k reaches the end of the input, so a stray '&' silently swallows the entire tail.

I am handling only the unknown-name case where k == len. There I write the '&' itself, count it in num, and continue, skipping the i = k jump. The loop's own increment then lands on the character after the '&', and the remaining characters are copied on the following iterations as ordinary text. Known names keep their current behaviour. So does an unknown name that does end in ';', which the existing "&unk;x" case relies on. The header comment on the '&' branch needs updating to match. A test should pin down that "R & D" decodes to "R & D" unchanged.